Several local variables in the BLE service have names that say nothing about what they hold. In the SPP read thread there is `byte1`. In `WriteBleData` there is `TT`. In `onNotify` there are `d1` and `isNotican`. Anyone reading the frame-handling and logging code has to trace each one back to work out what it contains. The `isNotican` name even suggests a boolean, but it is really a result holder. These locals should get descriptive names so the code reads clearly. Behaviour, log output and control flow must not change at all.

The SPP read thread handles reads longer than 18 bytes by copying buffer[5] and buffer[6] into a two-byte array called `byte1`. It hex-encodes that array into `s_Command` and checks the result against a list of commands that are parsed whole. `WriteBleData` hex-encodes the outgoing value into `TT`. It compares `TT` against the heartbeat-like frame "ff0108047180b5b6" and then uses it in three log lines. `onNotify` hex-encodes the incoming data into `d1`, which is used only in the debug log. It also creates a `ResultBean` called `isNotican` that `SdkApi.isNotificationApiCommand` fills in, so its notification key can be copied onto the parsed result.

None of this is broken. The trouble is readability. `byte1` and `TT` hide what they contain. `d1` is just as opaque. `isNotican` reads like a boolean when it is really an out-parameter whose only job is to carry a notification key. A maintainer skimming `onNotify` could easily misread the `if` condition as testing that variable, when the test is the return value of `isNotificationApiCommand`.

I'll rename the locals one for one. The two bytes become `commandBytes`, because they make up the command code being checked. The hex strings in both `WriteBleData` and `onNotify` become `frameHex`, and using the same name in both places signals that they are the same kind of value. The `ResultBean` becomes `notificationKeyHolder`, which states its role. I am not restructuring anything around these names. For example, `onNotify` calls `Tool.bytesToHexString(data)` a second time inside its logging condition, and I could reuse the local there. Changing that is a separate change from renaming, so I'm leaving it for now and keeping this change as a pure rename. I'm also leaving the other oddly named or styled identifiers in these methods alone, such as `s_Command`, `InBg`, `filCnt` and `filMax`. Renaming everything at once would make the change harder to review.

All of these are method-local variables. None is a field and none is used across methods, so the renames stay inside each method body and no other file needs to change. I do need to catch every use in each scope. In `WriteBleData` that means the equality check plus the three log statements in the foreground, background-throttled and "others" branches. In `onNotify` it means the log line, the `isNotificationApiCommand` call and the `getNotificationKey` call. The one risk is shadowing: `frameHex` or `commandBytes` must not collide with an existing field or another local in the same scope. The compiler will report a local-to-local clash. A field with the same name would only be shadowed silently, so I still need to check for one.

There are no edge cases in the behavioural sense. The throttle counter logic, the background early return, the 18-byte split and the choice between the notification and request callbacks all keep the same conditions and values. Log messages keep the same literal text and order. Only the Java variable names change, and those never reach the output.

For testing, I want a test pinning down that `onNotify` still routes notification frames to `mNotificationBack` with the notification key from `isNotificationApiCommand` copied onto the result, since that is the one place where a mis-rename would be a logic bug and not a compile error. A test on `WriteBleData` showing that the "ff0108047180b5b6" frame is still throttled and suppressed in the background would also help. Beyond those, a clean compile is the main check.